The test for applying for a product trial from the trials page passes even when a person on a phone could not open a trial. It builds and binds a row by itself, outside the list, and clicks it in code. So it would not catch a row pushed out of view by an oversized picture, or a row that ignores a real touch. The test should check the row as the list actually lays it out on a phone-sized screen, and open the trial with a tap.

Right now `applyForATrialFromTheTrialsPage` waits for the adapter to report more than one item. It then calls `createViewHolder` and `bindViewHolder` for position 1 on a holder that the RecyclerView never lays out, and fires `performClick` on its item view. That holder has no real position or size inside `trailPoly_recycler_id`. The test therefore says nothing about whether the row appears on screen. Calling `performClick` also skips the touch path a finger takes, so a row that only responds to programmatic clicks would still pass.

I'll pin the screen to a phone size with a Robolectric `@Config` qualifier of w411dp-h891dp, so the layout result is the same on every run. Instead of building a holder by hand, I'll wait until `findViewHolderForAdapterPosition(1)` returns something. That method returns null until the list has laid out that position, so the wait condition has to include it, not just the item count. With the real holder I keep the title check. I add an assertion that the row's bottom is at or above the list's height, which means the whole row, picture included, fits inside the visible list. Then I open the trial with `TestSteps.tap`, which I expect to send real touch events. The home feed test is starting to use the same helper for a similar reason, though I still need to check how it dispatches those events.

The `Config` import is needed. I also need to confirm that `assertTrue` is already imported in this file. The rest of the flow, where `nextActivity` is expected to return `ProductTrialActivity`, stays as it is.